The ZPlus page still reaches into helpers from other modules: it takes dp-to-pixel conversion from the home module's display utility and traces its page-show event through a generic event tracker. Elsewhere in the codebase these concerns are being consolidated. Display helpers are moving to the shared app utilities, the scroll-to-top event now lives under the tab events, and ZPlus tracing is going through ZPlus's own trace entry point. The ZPlus fragment should follow the same references so it compiles against the consolidated locations. Offsets, pull-refresh behaviour and the "zPlusPageShow" event name must stay exactly as they are.

ZPlusFragment currently imports ScrollToTopEvent from the scroll event package, DisplayUtil from com.ralsavex.home.util, and EventTracker from com.ralsavex.zplus.trace. It uses DisplayUtil.dp2px inside toPixelOffset, which then adds the status bar height when ScreenUtils.translucentStatusBar is set. It uses EventTracker.trace("zPlusPageShow") in onDataLoaded once non-null data arrives. The related ZPlus views and the feed fragment are being moved to com.dortefen.ralsavex.utils.DisplayUtils and to ZPlusTrace. This fragment needs to point at the same places, or it ends up as the odd one out, or stops compiling once the old references go.

The work is mostly a reference swap. The event import moves to com.dortefen.ralsavex.event.tab.ScrollToTopEvent, and the display import to com.dortefen.ralsavex.utils.DisplayUtils, with toPixelOffset calling DisplayUtils.dp2px. The trace call becomes ZPlusTrace.trace with the same "zPlusPageShow" string. I could fully qualify the tracer inline, as the feed fragment does for its tab-click trace, but a plain import reads better here. I'm not wrapping or aliasing the old classes, because the other callers are moving too. Some files, such as VideoPagerSnapHelper and AutoScrollContainer, keep the old DisplayUtil import alongside the new one, and AutoScrollContainer still calls DisplayUtil.getScreenWidth. So the old class probably isn't deleted yet, and I shouldn't assume it is.

I still need to check a few things. DisplayUtils.dp2px should accept an int and return the same rounding as before, so the header offsets don't shift by a pixel. ZPlusTrace.trace should have a single-argument overload. The relocated ScrollToTopEvent should be the same type that posters of the event now send, otherwise EventBus subscribers here silently stop receiving it. A test should pin toPixelOffset for both the translucent and non-translucent cases, check that "zPlusPageShow" fires only when data is non-null, and confirm that scroll-to-top still reaches this fragment.